The favorites screen no longer builds against the current helper and base-class APIs. It still calls the old channel-id lookup, and its channel-order saving method does not match the hook its parent or interface declares. Bring it back in line so it compiles and behaves as before.

Two places in the fragment get a channel id through MyCommonTools.getEntryChannelId: building the delete-favorite request and filtering contents against the returned id list. The helper now goes by getContentChannelId, probably as part of the same renaming that touches PlaybackUtils callers elsewhere. I am swapping the call in both spots so they keep matching. If only one changed, deletion and filtering could disagree on which channel id a content carries. I am keeping the surrounding VOD-versus-CHANNEL logic untouched.

The public saveSortOrder method should be the implementation of refreshReminderList, which a supertype declares, so I am renaming it and adding @Override. That lets the compiler catch any future signature drift. The body, which sends the adapter's current channel order as "CHANNEL" ids, stays the same. It is unclear why that hook carries this name, so I still need to check its callers and confirm they expect this behaviour and no longer call saveSortOrder directly. A test should check that both delete and filter use the same channel id, and that calling refreshReminderList sends the current order.